The in-app web page screen has three problems. Any link a page opens, even one to an unrelated site, loads inside the app's own web view rather than the user's browser or a matching app. Pages load plain-http sub-resources without restriction. Saving a long-pressed image builds its file extension from the last dot anywhere in the URL, so query strings or dotted host names produce broken file names. Links leaving the original site should open externally, mixed content should follow the web view's compatibility behaviour, and saved images need sensible extensions.

Right now `shouldOverrideUrlLoading` sends every navigation back into the same web view through `view.loadUrl`. I want to compare the target's host with the host of the page's starting `url`, case-insensitively, and keep only same-host navigations inside. Anything else goes out as an `ACTION_VIEW` intent and returns true. If no app can handle the intent, I catch `ActivityNotFoundException` and drop it so the screen does not crash. If the base `url` is null, or the target has no host, as with `tel:` or `mailto:`, the comparison fails and the link goes outside. That seems right for non-http schemes. A subdomain of the same site counts as a different host, which is the stricter choice, and I accept it. The mixed-content setting today is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view decides per resource type, instead of loading everything.

For the image save, `imgurl.lastIndexOf(".")` runs over the whole URL. A path with no extension, or a query string after it, gives a suffix containing slashes or `?`, and the file path breaks. I'll take `getLastPathSegment()` from the parsed URI and look for the dot only in that segment, falling back to ".jpg" when the segment is null or has no dot. The timestamp prefix and the Download folder stay unchanged.

Tests should cover several cases. A same-host link, in any letter case, stays in the view. A different-host link fires an external intent. With no handler installed, nothing crashes. For image URLs, a plain "x.png" keeps ".png", a query-string URL keeps only the segment's extension, and a path without an extension gets ".jpg".